Pasting a group name longer than 15 characters into the edit-group screen is not cut back properly. Only one character is removed, so the name stays too long. The name should be cut to 15 characters in a single step, with the "at most 15 characters" toast shown only once.

When the text grows past 15, the watcher shows the toast and then calls s.delete(editStart - 1, editEnd). That removes the span from just before the recorded start to the selection end. This works when one character is typed at the end. A paste adds several characters at once, and the cursor lands after all of them, so that span is probably just one character. The name is left longer than 15. Because setTextKeepState feeds the text back into the field, the watcher probably runs again and shows the toast again, trimming a little more each time.

I will work out the overflow, s.length() - 15, and delete that many characters ending at editEnd. Math.max(0, …) keeps the start from going negative when the cursor sits near the front. Math.max(editEnd, overflow) keeps the end past the start in that same case. The comment needs rewording to match. A test should paste a 17-character name into a new group, then check that the field holds the first 15 characters and that the toast count is exactly one.